The state-setter lambda class and its siblings use field names that are hard to read: a dollar-prefixed class id, a "$draw" field that holds a plain captured number, and "$state$delegate" for the state it writes. Someone reading the switch in invoke cannot tell what each branch sets or what the selector means. The fields and the class comment should use plain names that say what they hold, so the code can be maintained. Behaviour must stay exactly the same.

IndexStateSetter keeps three fields. One selects the branch in invoke. One is the captured integer. One is the MutableState to write. Kinds 0, 1 and 2, and the default branch, store the number: kind 0 wraps it in a MenuEntry, the others box it as an Integer. Kind 3 compares the number with the last index of TourSteps.all. If it is lower it stores the number plus one, otherwise it stores null. The names $r8$classId, $draw and $state$delegate hide all of this, and "$draw" in particular misleads, because the value is an index or count, not something drawn.

I am renaming them to kind, value and state. The name kind fits the name I am giving the same role in LazyRowContent and LanguagePicker. The constructor keeps its parameter order: the number first, then the state, then the kind. Existing call sites therefore do not change. Splitting each kind into its own class would read better, but it would change every constructor call and carries more risk than a rename. The class comment should say "kind" rather than "class id".

The fields are public. Anything outside this class that reads them by name still needs a look, and probably has to be updated in the same change. A test should check each kind against a MutableState. Kinds 0–2 and an unknown kind should store the value, with kind 0 as a MenuEntry. Kind 3 should store value+1 below the last index, and null at the last index and above.